Several Robolectric job tests each carry their own private copies of the same screen helpers: launching an activity from its intent, reading a text view, typing into an edit text, and taking the next started activity. The copies have already drifted. In some tests the started-activity helper waits for the intent to appear, and in others, including the purchase test, it does not, so those can miss activities started after background work. The tests should share one set of these helpers and get the waiting behaviour everywhere.

In LegacyPurchaseJobsTest, `launch`, `text`, `type` and `started` are private statics. `launch` builds the activity through `Robolectric.buildActivity` with an intent carrying the extras. `started` simply returns `shadowOf(activity).getNextStartedActivity()`. FamilyJobsTest and RegistrationJobsTest have a `started` that first calls `TestApp.waitFor` until `peekNextStartedActivity()` is non-null. The purchase and add-member tests lack that wait, so they depend on the start already having happened when they look.

TestApp already resets singletons and owns `waitFor`, so it is the natural home for the helpers. I'll move `launch`, `text`, `type` and the waiting `started` there as public statics, and have each test import them statically instead of redefining them. I'm adopting the waiting version instead of the plain one. It behaves the same when the intent is already queued, and it covers starts triggered from network callbacks. A `text(View, int)` overload also helps tests that read from a child view and not the activity.

The shared `started` throws Exception because of `waitFor`. Any caller must declare it, which is why `callMeAbout` gains `throws Exception`. The test methods here that call `started` still need a look to make sure they declare it too. With `launch` moved out, this file no longer needs its `Robolectric` import. `EditText` is still used in `callMeAbout`, so that import stays. The existing tests are the check: they should pass unchanged, and a start that happens only after a background reply should now be caught instead of coming back null.